The remote domain manager class is harder to read than it should be. Parameters have cryptic names: `rn` in both `createReporter` overloads, and `Class` in `storeRepository`, which also looks like the type name. The local that holds the preferred IP family is called `avail`. The "no usable address family" error is raised in several places from a bare numeric code, 19, with nothing saying what that code means. I want these names and the error code to explain themselves, with Javadoc matching the parameters. Behaviour, method signatures and error messages must stay exactly as they are for callers.

This is a readability pass over the domain manager. Right now `getDefaultTimeout` reads the `com.mitavan.default_timeout` system property into a temporary `att_tmot`, then returns it. Attach code asks `JI_FlowResolver.getPreferredFamily()` for the preferred family and stores it in `avail`. It then switches on it: IPv4 and IPv4v6 pick the IPv4 host and port from the server info, and IPv6v4 and IPv6 pick the v6 pair. Every `default` branch builds `new JI_FlowException(19)` and rethrows its message as an `SmRemoteException`. There are five of these branches: the initial selection plus four fallback switches further down. The reporter methods take `rn`, and `storeRepository` takes a parameter literally named `Class`.

Nothing here is broken at runtime. The problem is that the names hide intent. `avail` suggests "available families" when the value is really the preferred one. `rn` forces a reader to check the Javadoc. `Class` collides visually with `java.lang.Class` and breaks the lower-camel convention. The literal 19 means nothing at the call site, and because it is repeated five times, someone could easily mistype one.

The plan is to rename `avail` to `preferredFamily` and `rn` to `reporterName` in both overloads. `Class` becomes `className`, and its forwarding call to `storeClassRepository` is updated to pass the new name. The `@param` tags change in step, so the Javadoc keeps matching. `getDefaultTimeout` just returns the expression directly. For the error code, I use a named constant on `JI_FlowException`, `NO_FAMILY`, at all five sites. I could instead add a private constant here in the domain manager. But the code belongs to the exception's own numbering, and other classes that raise it would then need their own copies. I still need to confirm that `NO_FAMILY` exists or gets defined, and that its value is 19. If it has any other value, the message users see changes, and that is exactly what must not happen.

Java parameter names are not part of the call signature. So renaming `rn` and `Class` does not affect callers, including any subclass that overrides or calls `createReporter` or `storeRepository`. `storeRepository` is `final`, so no override can conflict with it. One caution: the local `preferredFamily` must not shadow a field of that name, and the renamed parameters must not shadow anything either. `reporterName` especially deserves a check against the fields of this class and `SmRemoteInterfaceHandler`.

Related files get the same kind of tidy-up in the same spirit. `SmRemoteBroker`'s two-argument constructor uses `DEFAULT_BROKER_NAME` instead of the `"dmbroker"` literal. That constant also needs a look to confirm it holds that same string. `getServers` returns `getClassInstances(DM_CLASS)` directly, and a catch variable is renamed from `nfe` to `e`. In `SmRemoteOutputStream`, `writeUnsignedShort` and `writeUnsignedInt` swap boxed `new Integer(v).shortValue()` and `new Long(v).intValue()` for plain casts. This keeps the same low-bits truncation the comments describe. `SmRestartableDMUser.connectToDomain` renames `s1` and `s2` to `brokerName` and `domainName`, and its Javadoc follows.

Since behaviour is meant to be identical, the tests should pin that down. `getDefaultTimeout` should return `Integer.MAX_VALUE` when the property is unset and the parsed value when it is set. When the preferred family falls outside the switch cases, the `SmRemoteException` message should equal the message of a `JI_FlowException` built with 19. `createReporter` without a timeout should still pass 0. On the stream side, 65535 should still be written as 0xFFFF and 4294967295L as 0xFFFFFFFF.